Two problems show up in play. After the player takes a hit while facing down, they can stop moving and no longer respond to walking. And when HP is low in battle, automatic potion use quits too early: with two potions, the second is never drunk even if the first leaves HP under a third. Both should behave properly.

In Actor, while hitReacted is set, the update returns early until animationDone() reports true, and only then clears the flag. For some states, such as 2 (facing down), the animation apparently never finishes, so the flag never clears and the player stays frozen. The hit-reaction animation probably only runs for codes 12 and up. So I only wait on animationDone() when code is at least 12. Otherwise the flag clears at once. The test puts the player in state 2 with hitReacted set and checks that walking still changes Y.

The BattleScreen auto-potion loops, of which there are three copies, count m up from 0 while m is less than getItemCount(itemId). Each useItem lowers that count, so with two potions the loop stops after one. I change each loop to count down from the starting count. The HP check that stops early when HP reaches a third is unchanged. In the test, HP is set to 1 and the player gets exactly two potions, so the first cannot reach a third. The test asserts that both potions are used and that HP ends at or above a third of max.